On the dashboard, tapping the centred date in the date strip opens a month calendar, but it is see-through. The check-in and check-out counts behind it show through, and in the night theme its month, day names and days are hard to read. Picking a day in it should also be trusted to move the strip to that day, close the calendar and make the check-in list show that day's arrivals, on both the dashboard and the reservation tabs. The calendar body should be opaque and its texts readable, and tests should lock in this behaviour.

Separately, the check-in list test's claim that each row is only as tall as its content is checked indirectly and needs a direct check.

Right now the arrivals-list check in OlderDashboardTest says each row is as tall as its content, but what it asserts is that `list.childCount` equals `arrivals.size`. That is really a claim that every row fits on screen at once. It passes or fails with screen size and row count, and says nothing about row height. I'll test row height directly. I measure the first child with an exact spec of its current width and an unspecified height, then compare `measuredHeight` with the laid-out `height`. A row stretched to the parent would not match its content measurement.

The calendar work needs a few helpers, because reaching it is fiddly. The strip at `R.id.recycler_view_date` scrolls and settles, so a tap landing mid-fling would hit the wrong day. `centred` uses `DetailsScreen.await` to wait for several things at once. The view holder at the position must exist, the strip must be `SCROLL_STATE_IDLE`, and the item's centre must equal the strip's centre. It also requires `left > 0`, so there is a neighbour on each side. The test probably treats position 500 as today, which is why the night test opens it at 500.

Reading the calendar's text is the awkward part. MaterialCalendarView keeps neighbouring months as pages in its pager, so a plain search for TextViews would also pick up days that are out of sight. `shownTexts` therefore finds the `CalendarPager` by simple class name. It drops the TextViews of any page whose `left` differs from the pager's `scrollX`. Matching on the class name is a little brittle, but the class is probably not public, so I accept it.

`openCalendar` taps the centred date. It then waits until the calendar exists and some `CheckedTextView` day actually has a visible global rect, so that it reads the calendar after it has laid out. Then it checks three things. First, the calendar's parent has a `ColorDrawable` background with alpha 255; that is the "counts hidden under it" part. A different drawable would fail the cast, which I'm fine with, because the container should be a plain solid colour. Second, more than 30 texts are visible. Third, each visible text has `DetailsScreen.contrast` of at least 3.0, the same bar the night test already uses for the check-in and check-out labels. I extend that night test to open the calendar, so the contrast is checked in the dark theme as well.

The new test covers the day-picking flow. It books Ann today and Dee on a day three days away, going backwards after the 15th and forwards otherwise, so the picked day stays in the month already on screen. I tap the visible `CheckedTextView` with that day number, using `single`. If trailing days from another month are ever drawn with the same number, this will fail; that is an edge to watch. After the tap, the strip must settle centred at 500 plus the day difference, and `R.id.calendarView` must no longer be found.

Then tapping `layout_check_in` must open the tabs with only Dee's reservation listed. Opening the calendar from the tabs at the same position checks that it is just as opaque and readable there. The dashboard and tabs probably share the strip layout, which is why the same helper fits both screens.